The app's global state is reached through an inconsistent mix of getter/setter calls (setMyProfile, setTicket, getContext) and separate message helpers (showMessage, defaultErrorListener). GlobalLogin should use the consolidated G API, with property access and a single error-reporting path, so session and error handling behave the same everywhere.

In the Google login callback, GlobalLogin currently reports an unexpected error code through G.showMessage and passes G.defaultErrorListener(activity) for network failures. In completeLogin it stores the profile and ticket through G.setMyProfile and G.setTicket, and builds the HomeActivity intent from G.getContext(). Other files are being moved to the new G object. That object exposes context as a property and, judging by callers like TagFragment and GlobalShop, also exposes userProfile and ticket as properties and offers showError and createErrorListener. GlobalLogin has to follow, or it will stop compiling once the old accessors are gone.

I'll switch to assigning G.userProfile and G.ticket, reading G.context, and calling G.showError and G.createErrorListener(activity). The order has to stay the same. The profile and ticket are assigned before the activity check, so they are stored even when the activity is destroyed. A test should confirm that completeLogin with a detached activity still stores the profile and ticket, and that the error branch goes through showError.